On the history chart screen, today's summary totals go wrong after looking at an earlier day. Open the history screen on today, step back to yesterday with the "last" arrow, then return with the "next" arrow. Today's panel now shows yesterday's step, calorie and distance figures, or a mix of the two days, instead of today's own totals. The panel should look exactly as it did before the user left today, no matter which day was shown in between. Users rely on this panel to read today's progress, so stale numbers from another day are misleading.

In HistoryChartDailyLineView, when the daily view refreshes for a date, it zeroes the 24 hourly slots and redraws the line chart. If the date is today, it then calls setTodayTotalActivityInfo with mSteps, mCalories and mDistance. The comment says this leaves today's panel unchanged because today keeps running maxima. That only holds if those fields still hold today's values. mSteps and its siblings appear to be the shared "currently shown" totals. Viewing yesterday probably fills them with yesterday's sums, so coming back to today passes yesterday's numbers into today's panel.

The fix is to pass the values that belong only to today: mTodaySteps, mTodayCalories and mTodayDistance. I also want the comment to say that this holds whatever day was shown before. I could reset mSteps when switching days or recompute today's totals from the list. But the running maxima already exist for exactly this purpose, so reading them directly is the smallest change. It also keeps the other-day path, updateActivityInfoView with shownActivityList, as it is. I should still check where the mToday fields are written, to be sure nothing from another day reaches them.

The test, J20, logs in and seeds two records yesterday in the 10 and 11 o'clock hours, each with 700 steps, so yesterday's total is 1400. It opens the history screen and waits until LoadingDialog is no longer added, using a small new loaded() helper. It captures the visible texts for today, taps imageview_last, and waits until "1400" appears. It then taps imageview_next, waits for loading again, and asserts that the visible texts match the first capture exactly. Comparing the whole text list avoids guessing how the figures are formatted. It also catches any leakage of yesterday's values into steps, calories or distance.